Several local variables in the track recorder controller have names that mislead anyone reading them. The counter that numbers track points reads like an integer count, but it is an atomic long. The value taken from it is named after the call that produced it rather than after what it means. The timestamp is called "clean UTC" although it is local wall-clock seconds, shifted by the raw timezone offset. I want these names to say what the values are, so that readers do not misjudge the time semantics. Behaviour must stay exactly the same.

In TrackRecorderController, a private AtomicLong called countInt is incremented once per onNewDataSet call. The result, kept in a local called incrementAndGet, is passed to setSampleInfo as the point number. In proceedData, the current time plus TimeZone.getDefault().rawOffset, divided by 1000, is stored as cleanUtcTime and handed to ExtendedOutputModel. The comments next to these already explain the meaning. Point numbers start at 1 and go up by one per fix. The time value is epoch seconds shifted by rawOffset, so it ignores daylight saving and is, for example, 7200 above epoch seconds at UTC+2. The names contradict those comments, and "cleanUtcTime" is the most dangerous of them, because someone could treat it as real UTC.

I plan to rename only, with no logic changes: countInt becomes pointCounter, incrementAndGet becomes pointNumber, and cleanUtcTime becomes localTimeSec. I also update the comment that refers to the old time name. I am not fixing the DST omission or switching to true UTC. That would change the stored data and would need agreement with whatever consumes it, so it is a separate decision. The rename only makes the existing behaviour honest. The same kind of renaming goes on in related utility code, for unsent track rows and the current-minute offset in the zip name.

Every name touched is private or local, so no callers outside the class should break. A quick search for the old names is still worthwhile. Existing tests should pass unchanged. If any test exists, it should keep pinning that the first point number is 1 and rises by one, and that the timestamp equals epoch seconds plus rawOffset/1000.